The IM callback classes are hard to read. In the forward-conversation callback, the display conversation that a forwarded message goes to is held in a variable called `builder`, which suggests something it is not. Log calls wrap their pieces in explicit `new String[]{...}` arrays instead of passing them directly. A few leftovers add noise: a stray call to `OpenEncryptMsgHelper.getInstance()` whose result is discarded, copy-through locals such as `conversation2`, and fields that are only ever null. The code should read plainly, with meaningful names, and behave exactly as it does today.

In `ForwardConversationCallback`, `onSuccess` casts the incoming data to `Conversation` and converts it with `DingtalkConversation.castToDisplay`, storing the result in a local named `builder`. If that result is null, it shows the create-conversation error toast. Otherwise the value goes either to a `ForwardMessageListener` or straight to `forwardToConversation`, which picks a `BaseForwardHandler` and calls `share2SingleConversation` with it. The value is a display conversation, not a builder, so I'll rename it `displayConversation`, both as the local and as the parameter of `forwardToConversation`. Nothing else about it changes.

At the top of `forwardToConversation`, `OpenEncryptMsgHelper.getInstance()` is called and its result thrown away. The next line calls `isOpenEncryptMsg` statically. I'll drop the dangling call, but I still need to check that `getInstance()` has no initialisation side effect that the static check relies on. If it does, the call has to stay.

The `StringUtils2.concat(new String[]{...})` pattern appears in this class and in many sibling listeners: `ReplySendLogListener`, `ReplyWithAtOriginListener`, `ReplyOriginListener`, the Dtmd callbacks, `ChatListDetailCallback`, and the realm checks. Passing the strings directly only works if `concat` is declared varargs, which I still need to confirm. If it takes a plain `String[]`, the signature has to change first. Either way the resulting log text is identical.

I'll do the other cleanups in the same pass. `PublicConversationCallback` and `ChatListDetailCallback` drop their `conversation2` copies and use the parameter directly, and the null check in `ChatListDetailCallback` stays as it is. In `ReplyOriginListener`, the `listener` and `extras` fields are always assigned null and look unused, so they and the `HashMap` import can go once I've checked that nothing else reads them.

Behaviour must stay byte-for-byte the same. A test should pin down three things: a null `castToDisplay` result still produces the toast and forwards nothing; `share2SingleConversation` receives the same conversation object that `castToDisplay` returned; and `onException` still logs "[forwardMsg] failed, code: " followed by the code, ", msg: " and the reason.